After MyService stops, the phone call listener stays registered with the telephony service. Incoming calls then keep reaching the app and changing its call state even though the service is no longer running. Calls should stop reaching the listener once the service is destroyed.

PhoneCallReceiver registers a static PhoneStateListener with TelephonyManager using LISTEN_CALL_STATE. MyService's onDestroy removes its handler callbacks, updates the widget and unregisters its local broadcast receiver, but nothing unregisters that listener. It therefore outlives the service, and a ringing call still updates MainActivity.callState. I plan to add a small static helper on PhoneCallReceiver that calls listen with LISTEN_NONE on the existing listener, guarded against a null TelephonyManager or a listener that was never created. I'll call it from onDestroy next to the other unregistrations. I keep the listener object rather than nulling it, so the next broadcast while the service runs can register it again.

In the existing restore-after-call test, I'll keep the ServiceController from buildService and destroy it. I'll then set the shadow call state to RINGING and assert that MainActivity.callState is still IDLE.